The crafting procedures that work with the mod's menu slots, such as the Wuzhuanfuliangu recipe and similar ones like BoZhiGu, Qingliantonglugu and Shexingu, are full of explicit casts to Slot on every slot lookup. They clutter dozens of near-identical lines, make the slot index hard to see, and probably draw redundant-cast warnings. I want these procedures to read cleanly, with each slot access written directly. Gameplay must not change at all. Products still go to slot 9 or to the player, ingredients are still copied and cleared, and damage and refunds stay the same.

Every slot access through _menu in this procedure is wrapped in a cast. The result-placement block checks whether slot 9 is empty and either sets FULIAN_GU_5 there or hands it to the player through ItemHandlerHelper.giveItemToPlayer. The success and failure branches each clear slots 10 through 17. The first mid-process addition copies the stacks from slots 3–7 into slots 13–17 and sizes each copy with getAmountInGUISlot. Both addition stages then clear slots 0 through 7. Each of these calls is written as ((Slot) _menu.getSlots().get(n)).something.

The cast adds nothing. `_menu` is already narrowed by the pattern match to VeldeniaModMenus.MenuAccessor. The copy lines in this same method read _menuSrc.getSlots().get(3).getItem() with no cast, and that compiles. So getSlots().get(n) probably already returns a Slot-typed value, and the cast is redundant noise. It makes the eight-line clear blocks wide and hides the index, which is the only part that differs from one line to the next.

I will drop the cast and write _menu.getSlots().get(n).set(...) and .getItem() directly. I'm not extracting a helper to clear a range of slots. That would be tidier, but it changes the shape of code that other procedures mirror line for line. The comments here also depend on the order of operations: clearing 10–17 must come after the eight gives that read those slots. Keeping each call in place keeps that ordering plain. The same mechanical edit goes into the sibling procedures, including BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure and ShexinguwanchengProcedure. Shexingu uses an extra set of parentheses, ((Slot) (_menu.getSlots().get(n))), so I have to catch that form as well as the plain one.

Edge cases are small. Removing a cast to a type the expression already has does not change runtime behaviour, so no new failure can appear. The one thing to confirm is that getSlots() is typed to Slot everywhere it is used. If any accessor returned a raw or Object-typed collection, the bare .set call would fail to compile, and the build would flag it at once. After the edit, the Slot import may become unused in some of these files. I still need to check each one and remove the import only where nothing else refers to Slot.

Nothing else in the logic moves. The if/else around slot 9 keeps its give-to-player fallback, and broadcastChanges is still called once per block after the slot edits. The random rolls, the scoreboard flags for the mid-process additions, and the failure damage of zhuanshu × 1000 are all outside what I'm touching.

Since this is a behaviour-preserving cleanup, a test should pin down what the slots look like after each path. On success, the product lands in slot 9 when it is empty and goes to the player when it isn't, and slots 10–17 end up empty. On failure, the refunds are given before slots 10–17 are cleared, so the player actually receives them. At the first addition, slots 13–17 hold copies of slots 3–7 with matching counts, and slots 0–7 are empty. At the second addition, slots 0–7 are emptied and nothing is copied. Running the same scenarios in the sibling procedures confirms the edit was applied consistently.